On the home fragment, revisiting or refreshing the page makes items pile up. The menu grid shows duplicate entries, and the notice ticker keeps adding the same notices again. Each notice also shows its title twice instead of its title and body. Switching tabs before the fragment's view exists can crash it. The home screen should rebuild cleanly each time, show each notice's real content, and not crash on early visibility changes.

The menu setup computes the grid size and then fills fristMenuList, twoMenuList and otherMenuList from meMenuList with addAll. It never empties them first, so every time that setup runs again, the same entries are added once more and the grid duplicates. I clear all three lists right before they are refilled. The notice block has the same flaw. It inflates one flip_item_text_view per notice and adds it to the flipper, so a second pass stacks a second copy of the notices. I call flipper.removeAllViews() before the loop. That is simpler than trying to tell which notices are already present. In the same loop, tvContent is set from getTitle(), a copy-paste slip, and it should use getContent().

setUserVisibleHint can be called before onCreateView, and at that point mView is still null. It then calls initAdvantise(mView) with null, which probably crashes. I add an mView != null check. The else branch then also runs when the fragment is visible but has no view yet, so I should check that this does nothing harmful. A test should reload the data twice and assert that the menu list sizes and the flipper child count stay the same. It should assert that tvContent shows the notice content. It should also call setUserVisibleHint(true) on a fragment with no view and confirm it does not throw.